The download speed that the progress listener reports is wrong whenever the notify interval is under one second. It comes out as bytes per interval, not bytes per second, so the speed shown to users is too low. It should be true bytes per second for any interval length.

Right now, in the branch gated by `intervalMs`, `costTime` is the time since `lastNotifyTime` integer-divided by 1000, which gives whole seconds. For any gap under 1000 ms that is 0. The `costTime == 0 ? 1 : costTime` guard then turns it into 1, so the division yields the byte increment for that interval, not a per-second rate. For gaps over a second, truncating to whole seconds also skews the rate.

I'll keep `costTime` in milliseconds and scale the byte increment by 1000 before dividing. That gives bytes per second at millisecond resolution. Converting to floating-point seconds would also work, but `setDownloadSpeed` probably takes a long, and integer math matches the existing style. The zero-divisor guard still matters when two notifications share the same millisecond. The zero speed when `getCurrentFileSize()` equals `l` stays as it is. Multiplying by 1000 could in theory overflow only for enormous increments, which is not realistic. A test should check that 500 bytes over 500 ms reports 1000 rather than 500, and that a zero elapsed time does not throw.